The test class for the Firebase, telemetry and sign-in parts says nothing about FlagProvider, FlagValue or TransportProvider. These classes switch on an integer kind or selector to pick a flag, a version strategy, a component or a transport encoding. Their interfaces and flag lookups are being reworked, and a wrong branch or a changed return type would go unnoticed. Tests should pin down which value each kind returns, how module versions are chosen, which components are built, and which encoding and mapper each transport kind uses. That way the rework can be checked.

FlagProvider and FlagValue each hold a kind or selector and switch on it in getFlagValue. Each case reads one flag through a factory: a long, a string or a boolean with a default. Some int flags, such as kind 0 in FlagProvider, are read as longs and narrowed with a cast. TransportProvider picks json with a FlagValue for even kinds and proto with a ProtoEventMapper for odd kinds. Nothing in the current test class exercises any of this, so a misnumbered case or a wrong box type would pass silently.

The rework swaps in standard interfaces. FlagProvider becomes a java.util.function.Supplier instead of StateSupplier. FlagValue becomes a java.util.function.Function instead of ObjectFunction. TransportProvider becomes a Supplier instead of ValueProvider. The factory calls are also renamed, for example createLong to longFlag and FlagRegistry.FLAGS to flags. I want coverage through get(), apply() and getFlagValue(), so the tests do not depend on the old interface names.

For the per-kind checks, I use one small helper that walks kind/value pairs and builds each instance through an IntFunction, with FlagProvider::new and FlagValue::new as the builders. This beats one test per kind and keeps the table readable. assertEquals on Objects compares boxed types exactly, so the table pins the narrowing as well: kind 0 must give the Integer 1000, and kind 2 must give the Long 86400000L. Some kinds read a static boolean holder such as ConfigFlags.FLAG or FirstBooleanFlags.flag. Each test sets these holders first, alternating true and false, so a case wired to the wrong holder shows up. Kind 99 in FlagProvider expects true, which probably checks the default branch; I should confirm what that branch returns. For FlagValue I also check the prefix of the long SGTM app list override. I also check that apply() returns the same byte array it gets and throws ClassCastException for a string.

Module version selection uses ModuleLoader's static local and remote maps, with a context from Robolectric. Five ids cover the edge cases: equal versions, local older than remote, remote only, neither side, and local only. Kind 0 is the default strategy and kind 24 prefers local. The two differ only for "older", which gives 1 by default and -1 when preferring local. I also check that the prefer-local result reports remoteVersion 0 for "older". The maps are static and never cleared, so I keep the ids distinctive enough not to collide with other tests.

For components, I put an EventTransportFactory and an AppInfo into a ProductSyncer's component map. Kind 3 should yield an EventTransportHolder whose provider hands back that factory. Kind 0 should yield a SessionComponent holding that AppInfo. Calling get() on a FlagProvider of kind 0 should give Boolean.FALSE, which covers the memory-state path now reached through Supplier.

For TransportProvider, a lambda TransportSource turns its arguments into a string: the name, the encoding name, and either the FlagValue selector or the ProtoEventMapper kind. That lets me check kinds 0, 1, 2 and 5 against "FIREBASE_ML_SDK" with json or proto and transformer 27 or 28. This pins both the parity rule and which transformer each kind gets. The test file needs imports for Context and RuntimeEnvironment. The renamed flag factories and the new interfaces in the other classes have to match what these tests call.